Interactive video pages in the gallery can crash when touched. Touching a video page whose data is not shadowed crashes, because the pinch-zoom path runs even though no scale detector exists for that data. Also, pinching to zoom does nothing unless the page's listener is a gallery listener, even when it already handles selection and zoom. And tapping a page with no player casts the listener blindly. Pages should zoom, select, or ignore the touch without crashing.

In the touch handler, when the touch point falls strictly inside the measured width and height, the code disallows parent intercept, sets scaling to true, and forwards the event to scaleDetector. The comment there already admits that scaleDetector is null for non-shadowed data, so the call throws. I plan to add a null check on scaleDetector to the bounds condition. When it is null, the code falls through to the rest of the handler, and the parent may still intercept. I prefer this to creating a detector for every page, because non-shadowed data probably isn't meant to zoom at all. I'll update the comment to match.

In the scale listener, both the zoom-in branch (zoomState 2, scale factor above 1.05F) and the zoom-out branch test for GalleryView.GalleryListener but then cast to SelectionListener. The test and the cast disagree. A listener that implements SelectionListener but isn't a gallery listener never zooms. One that is a gallery listener but not a SelectionListener would fail the cast, unless GalleryListener extends it, which I'd still need to check. Testing for SelectionListener makes the guard match the cast. Likewise, when videoPlayer is null, the tap path casts any non-null listener to SelectionListener, so I'll add the same instanceof guard. Tests should cover three cases: a touch on a page without a scaleDetector doesn't throw, a pinch with a plain SelectionListener calls onZoom, and a tap with an unrelated listener type is ignored.